The event flusher sends each stored event to the backend as a bare JSON object, which loses the event's kind. The events request should instead carry typed backend events (ad, checkpoint, custom paywall, customer center, paywalls, workflows). That way every tracked kind, including custom paywall events, reaches the backend correctly, and malformed lines are skipped.

Today `h0.b` reads up to `BATCH_SIZE` stored lines per batch and collects `new JSONObject(line).getJSONObject("event")` into a list of JSONObjects. Each stored line also records its kind under "type", but that field is thrown away, so the request cannot tell what kind of event it is posting. I will build the typed backend event from each line instead. The "event" fields get parsed into a kotlinx `JsonObject`, and the "type" string picks the `BackendEvent` variant. An unknown type throws `JSONException`. That reuses the existing catch, so the line is dropped with its batch rather than sent, the same way a non-JSON line is handled. I am converting at read time rather than changing what gets stored, so lines already on disk keep working as long as they carry "type".

`EventsRequest.events` now holds `BackendEvent`s. The ActionTaskTest assertion therefore casts to `BackendEvent` and reads `app_user_id` through its `json` field, which probably needs a look to make sure it exposes what the test reads. Besides the user id, tests should pin down the posted type order across mixed kinds, for example paywall_impression followed by custom_paywall.